The camera preview controller crashes or misbehaves in several start-up and failure paths. If the surface reports a size change before the preview layout has been computed, the app crashes. The camera is opened in the constructor even when no preview surface exists yet. If the surface goes away while the camera is opening, the device is still used. A camera error leaves the device open. Open failures are silently swallowed, and an empty permission result crashes. The preview should start reliably once a surface is available, release the camera on errors, and log failures instead of hiding them.

Today openCamera hides the placeholder, calls updateLayout, and then always calls cameraManager.openCamera with callbacks on mainHandler. surfaceCreated opens the camera as well. So if the constructor runs before the SurfaceHolder has a live surface, onOpened moves straight into createCaptureSession with nothing valid to render into. surfaceChanged assumes previewSize was already set by updateLayout and dereferences it without a check. The catch block in openCamera is empty, so an exception disappears. onError only logs and keeps the device. onRequestPermissionsResult reads grantResults[0] without a length check, and that array can be empty when the request is cancelled.

I want to keep the current structure rather than reorganise the lifecycle. In openCamera I will open the camera only when surfaceHolder.getSurface() is non-null and valid. Otherwise surfaceCreated handles it, which fits the existing "open on every surface creation" design. The surface can still be destroyed between the request and onOpened, so onOpened also checks validity and closes the device it was handed if the surface is gone, without storing it. In surfaceChanged I will skip setFixedSize while previewSize is null. The buffer keeps its current size until updateLayout runs. I need to confirm that updateLayout or a later surfaceChanged applies the size afterwards. In onError I will call closeCamera and then close the device passed in. The passed device may not yet be assigned to cameraDevice, so closing only through closeCamera is not enough. I should check that closeCamera tolerates a null session or device and that a double close is harmless. The empty catch gets a Log.e that includes the exception.

Tests should cover several cases. Constructing the controller with an invalid surface must not call openCamera, and surfaceCreated must call it later. surfaceChanged with a null previewSize must not throw. onOpened with an invalid surface must close the device. onError must leave no device open. An empty grantResults array must not throw and must not open the camera.